Media sync can run twice at once when sync() is called from more than one thread. The check of the "already synchronizing" state and the setting of it are not atomic, so duplicate uploads and conflicting retries can happen. Only one sync should run at a time.

Right now sync() reads the plain boolean synchronizing, and if it is false it goes on and sets it to true one statement later. Two threads can both see false before either one writes true, so both go into the body. Both then cancel scheduled syncs and send media. The field is also not volatile, so a thread may not see the reset that the finally block does. I want the check-and-set to be one atomic step. I also want the flag to be volatile so the unsynchronized write in finally becomes visible to other threads.

I'm putting the test-and-set in a small helper that locks on getClass(). I'm not making all of sync() synchronized, because that would hold a lock through network I/O and block callers instead of letting them return right away. The finally block can still clear the flag without the lock, since volatile covers that write. A test should call sync() from several threads at once and check that the send path runs only once.